The soft-key bar decides whether a key has a label by comparing its text to "" by reference. A label that is empty but built at runtime is then treated as labelled: it gets drawn, and pressing the key overwrites the selected value. Empty labels should reliably count as no label.

In SoftKeyBar, leftText != "" and rightText != "" are identity comparisons in Java. They only behave correctly when the empty label happens to be the interned literal. An empty string built at runtime, for example from concatenation, a substring or loaded text, passes the check. The bar then calls drawString on nothing and, more importantly, writes leftValue or rightValue into valueHolder[0] when the key is pressed. That hands the caller a selection for a key that shows no label.

I'll test emptiness by content with length() > 0 at all four sites. This fits the existing code, because rightText already goes through font3.stringWidth, so it is assumed non-null. I won't switch to equals(""), which has the same null caveat and reads worse. I'm not adding a null guard either, since that would change the contract. The pressed flags are still cleared whether or not the key has a label, as the comment says. A test should pass a freshly built empty label, for example new String(""), and check that nothing is drawn and valueHolder[0] stays untouched after a press.